The precious-items screen in the mall module reaches its JSON parsing and navigation through helpers whose names are unclear: `p_2.a` for parsing the category payload and `k_2.k` for opening routes. Nobody reading the screen can tell what those calls do, and `k_2` is imported from an unrelated androidx package. The screen should parse its category data and open the backpack page through the libraries' own readable APIs, the same way the other mall screens now do. Behaviour must stay the same.

Today MallPreciousActivity turns its `data` string into a MallCategoryBean with `p_2.a(data, MallCategoryBean::class.java)` inside a try block. It opens "/moduleMall/MallBackPackActivity" with `k_2.k(...)` in two places: the knapsack image listener, and the `R.id.tv_bag, R.id.iv_knapsack` branch of the click handler. Judging from how they are used, `p_2.a` is probably the utilcode Gson helper and `k_2.k` a bare ARouter build-and-navigate shortcut. The names reveal neither, and `k_2` coming from `androidx.appcompat.widget` is misleading. The sibling activities (product list, arbitrage, discount) are being moved to `GsonUtils.fromJson` and `ARouter.getInstance().build(path).navigation()`. This screen should match them so the mall module reads the same throughout.

I'll call those APIs directly instead of adding a local wrapper, because the sibling screens spell out the ARouter chain inline and a wrapper would only add another unclear name. I'll also drop the `k_2` and `p_2` imports. The parse stays inside the existing try, so a malformed payload still leaves an empty pager rather than crashing. The route string is unchanged at both call sites, and no extras are passed, as before. A check should confirm that valid category JSON still fills the tabs, bad JSON still doesn't crash, and both the knapsack image and the bag label open the backpack page.